Activities that read items from DAO lists cast each element back to its model class, for example Advertisement or PicImg, before calling getters. That clutters the code and hides type mistakes until runtime. Element types should come from the lists themselves, so callers need no casts.

In WelcomeActivity, the requestCode 5 branch checks that advertisementDao.getAdvertisementList() is non-empty. It then casts get(0) to Advertisement to read getImgUrl() for the welcome image. The cast, and the import that exists only to support it, are there because the list getter probably returns a raw or loosely typed list. NursingCareActivity, NoticeDetailActivity and MyRepairDetail repeat the same pattern with Article, Advertisement and PicImg.

The fix belongs in the DAOs. If their getters declare generic element types such as List<Advertisement>, every caller gets typed elements and the casts go away. Adding a cast at each new call site would keep the clutter. I still need to check each DAO getter's declaration and the field it returns, since other callers probably depend on them too. Behaviour stays the same: the size guard remains, and only the first advertisement is loaded, with welcome_mr_img as the placeholder. The Advertisement import then becomes unused here. The main check is that the project compiles with no casts at the call sites. A quick run with a non-empty advertisement list should confirm the image still loads.